The playlist manager's intent-handling code is hard to follow because of generic local names. In the load and expand branches, every outgoing broadcast is built in a variable called `intent1`. This sits right next to the incoming `intent` parameter, which makes the two easy to confuse. The playlist being expanded is held in `playlist1`, which says nothing about its role. Please rename these locals so their purpose is obvious when reading the code. There should be no change in behaviour: the same broadcasts, extras, status transitions and stored playlists as today.

In the handler that processes actions, the load branch sends one of two broadcasts. When a playlist comes back it sends PLAYLIST_LOADED, carrying the filename and the playlist id, after assigning `currentPlaylist`. Otherwise it sends PLAYLIST_NOT_LOADED, carrying the status name and the filename. The expand branch reads `currentPlaylist` into `playlist1` and then reads the files, titles, descriptions and track-types resource ids from the incoming intent. It builds a `PlaylistBuilder` from `playlist1`'s id and title, copies its description, artwork, author and genre, and on success stores the result and broadcasts PLAYLIST_EXPANDED. All three broadcast intents are named `intent1`.

The problem is readability, not behaviour. `intent1` sits beside `intent`, the intent that triggered the work, and both are used in the same method. A reader who sees `intent.getIntExtra(...)` a few lines from `intent1.putExtra(...)` has to stop and check which is which. Mixing them up while editing would be easy: an extra could be read from the outgoing intent or written to the incoming one. `playlist1` has a similar problem. It is the source of the expansion, the playlist whose metadata is copied into the builder, and `expanded` is what comes out.

I will rename each outgoing intent to `broadcastIntent` and `playlist1` to `source`. Because each `broadcastIntent` is declared inside its own block, reusing one name in three places does not clash, and the name says what the object is for. I considered folding the repeated construction (new intent, set action, add the default category) into a helper that takes the action. That would change the method's structure and move the assignments to `currentPlaylist`. The comments explain that those assignments happen before sending so that receivers see the new playlist, and that ordering matters. A pure rename keeps every statement in place and is easy to review.

There are a few things I must be careful about. Every reference has to move together, including `broadcastError(null, playlist1.id)` in the cancelled path and the later `playlist1 != null` check. The null check is redundant because a null source already returned early, but I will leave it alone and just rename it. The incoming `intent` keeps its name, since it is the method parameter and the resource-id reads depend on it. Action strings, extra keys and the order of `currentPlaylist` assignments must stay exactly as they are.

Nothing outside this method should need to change. These are locals, not fields, and receivers only see action strings and extras, which stay the same. The `expander` and `expanded` names already describe their roles, so I will leave them as they are.

A test for this should confirm that behaviour is unchanged. A successful load should produce PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should produce PLAYLIST_NOT_LOADED with the status name and filename. An expand with no current playlist should move to ERROR_EXPANDING. A cancelled expand should report the source id. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id and carry the source's description, artwork, author and genre into the result.